The description text on the combined chart does not render in Open Sans. Instead it falls back to a system font, so it looks different from the rest of the app. The description should use the bundled Open Sans font with bold italic styling.

Right now the description typeface comes from Typeface.create with the string "OpenSans-Regular.ttf" and Typeface.BOLD_ITALIC. That overload takes a font family name, not an asset path. Android does not recognise the filename as a family, so it quietly falls back to the default system family with bold italic applied. That is why the chart description never shows Open Sans. To get the real font, I need to load the file from the activity's assets with Typeface.createFromAsset. I then pass that Typeface to the Typeface.create(Typeface, int) overload so the BOLD_ITALIC style is still applied. Only a regular weight file is bundled, so the bold italic is probably synthesized rather than taken from true bold italic glyphs.

One edge case is that getActivity() must not be null when this runs. The call sits in the fragment's chart setup, so the fragment is probably attached by then, but that is worth a look. The asset also has to exist at that exact path or createFromAsset will throw. I have not checked whether other charts load Open Sans the same broken way. A test should confirm that the description's typeface comes from the asset and keeps the bold italic style.